Tests that need a signed-in user have no way to get one the way a real user does. Each test would have to either set user state by hand, which skips the real flow, or repeat the screen steps itself. We want a shared test helper that performs a genuine sign-in for a given mobile number through the log-in screen and the stub server. It should fail loudly when sign-in does not complete, so tests rest on a realistic signed-in state.

The Screens test helper already builds activities with Robolectric and collects on-screen texts by walking view groups. It probably also has an idleUntil that spins the main looper until a condition holds, and it runs started services. It has nothing for getting past log-in, though. I want a signIn(mobile) method that does what a user does. It gets the log-in intent from ActivityFactory.getActivity(2) and adds the "from" extra set to 7. It builds and sets up LoginActivity, types the number into edt_mobile and clicks btn_getcode. Then it waits until ApiServer.lastCode(mobile) returns a code, types that code into edt_code and clicks btn_login. Reading the code from the stub server, rather than forcing a user into UserManager, keeps the real request and response path under test.

Both waits can time out, so each one throws an AssertionError with its own message. If no code arrives, the error names the mobile number. If log-in stalls, the error includes texts(login), so an error message shown on screen ends up in the failure. Success requires two things together: the activity is finishing and UserManager.getInstance().getUser() is non-null. The activity is returned so callers can inspect it. The meaning of the factory index 2 and of the "from" value 7 is unclear, and I still need to confirm them against the factory and LoginActivity.